The main screen, the section fragment and their tests reach the ad library through unclear short names: a class `h` for the interstitial, `d` for requests, `ay1` for setup, and single-letter methods such as `a`, `b` and `c`. Nobody can tell what "`interstitialAd.a.b()`" checks, or that `ay1.a().a(...)` starts the ads SDK. The code should use the library's ordinary public names so it can be read, reviewed and maintained. Behaviour must not change: the same start-up load, the same reload after an ad is closed, and the same banner loads on both sections.

Today `MainActivity` keeps its interstitial in a field of type `h`. It starts the SDK through `ay1.a().a(...)` with the app id, and builds requests with `new d.a_2().a()`. It loads through the inner object `interstitialAd.a.a(adRequest.a)`, and `showInterstitial` calls `a.b()` and then `a.c()`. `SectionFragment` loads its banner with `adView.a(adRequest)`. The test follows the same path: it reaches through `activity.interstitialAd.a`, types it as `Interstitial`, and asserts on `ay1.a().appId`, `interstitial.b()` and `AdView.a`. None of these names says what it does, so every call site depends on knowing what each letter means.

I am moving everything onto the public API: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, an `AdListener` whose `onAdClosed` reloads, and `AdRequest.Builder().build()`. I could keep the current types and only rename the locals, but then the calls would still be letters and the test would still reach through the inner `.a`. Using the real names removes that extra step, so the test can hold `activity.interstitialAd` directly. The control flow stays as it is: one load at start-up, a reload in the close callback, and the log line when nothing is loaded yet.

The test still reads state that is not part of the normal library surface: `MobileAds.appId`, `AdView.request`, and `shown` and `ready` on the interstitial. Whatever ad classes the tests compile against must expose those under the new names, and that still needs a look. Setting `ready = false` has to make `isLoaded()` return false. The tests should keep pinning four things: the app id is set after setup, an interstitial is loaded at start, showing it increments `shown` only when it is ready, and each section page's banner received a request.